The order detail screen works out a bank card's last four digits in two places, once for purchase orders and once for return orders, with the same code repeated each time. I want one shared rule for this, so the two branches cannot drift apart. The visible result must stay the same: the last four digits, or a shorter number shown whole.

Today both the sale-order and return-order branches of OrderDetailActivity take getBankCardNo() and call substring from Math.max(0, length-4) to length. Each call fetches the card number through the same getter chain three times. The logic is correct, but it is copied, and the comment describing it sits above only the purchase branch. I plan to move the extraction into a single static helper on AppConfig, where app-wide utilities probably live, and call it from both branches. I am not building a small private method inside the activity because other screens that show masked card numbers can probably reuse the helper. Whether any of them repeat this substring still needs a look.

The callers keep their null and empty check, so the card line stays empty when there is no number. cardView still shows the bank name followed by "(尾号" + card + ")". The helper should still behave sensibly with short input. A unit test should pin down a 16-digit number giving its final four, an exactly four-digit number coming back whole, and a three-digit number coming back unchanged rather than throwing.